Callers use the status-bar helper and the API error handler under several different names. BaseFragment still holds the bar as an unclearly named type with one-letter methods, gets it through an unclearly named accessor, and reports errors through ApiManager.handleError. Elsewhere, code uses ExBarManager.Companion, ExBarManager.instance, showApiError or handleError. All of this should go through one consistent, readable set of names: the Bar type, ExBarManager.INSTANCE.getActivityBar and ApiManager.handleApiError. The base classes and screens should then build against a single API, and the fragment helpers should read plainly.

Today BaseFragment stores its bar helper as com.jalvolix.exbar.bar.a_2. It gets that helper in onCreate from com.jalvolix.exbar.a_2.a.c(this). Its setBarTint, setBarBackground and setBarLightMode forward to a(int), c(Drawable) and b(boolean), so you cannot tell what each call does without checking the bar class. handleError calls ApiManager.handleError. Sibling code goes several ways at once. ProductFreeReadActivity uses ExBarManager.Companion, ProductArticleActivity uses ExBarManager.instance, and ListFragment calls showApiError. Probably only one of these forms matches the current library.

I will move everything onto one form. The field, the import and the return type of getBarHelper become Bar. The helper comes from ExBarManager.INSTANCE.getActivityBar(this). The forwarding methods call setBackgroundResource, setBackgroundDrawable and setContentDark, and errors go to ApiManager.handleApiError. BaseActivity needs the same treatment, which covers getStatusBar, show, getHeight and the status-bar setters. So do CityCodeChooseActivity, the list and expandable fragments, and ListActivity's paging overrides. I will not add an alias that keeps both names alive, because that would keep the drift going.

The behaviour should stay as it is. barHelper is still assigned only in onCreate, so the setBar methods still need onCreate to have run. The animate flags are still ignored, and handleError still skips a null error. setBarLightMode passes lightMode straight into setContentDark. The old b(boolean) got the same value, so that mapping does not change, but the naming deserves a look. A test should check three things. After onCreate, getBarHelper is non-null and is the same Bar the activity's getStatusBar returns. setBarLightMode(true) turns on dark content. handleError(null) does not reach ApiManager. The remaining callers also need a look, so that none still use the old names.